The app-update dialog activity keeps a boolean that records whether binding to the update service succeeded, but its name, m_b32IsConnection, carries a 32-bit-integer style prefix. That misleads anyone reading it about its type. It should follow the project's boolean naming convention so the field reads correctly. Behaviour must stay exactly the same: binding in both dialog modes and unbinding on destroy.

In MaAppUpdateDialogActivity the field m_b32IsConnection stores the result of bindService, which is a boolean. The name mixes the boolean prefix "b" with "32", a marker that elsewhere in the class goes with ints, such as m_s32Mode. The field is written in two places, in the please-wait dialog branch and in the DIALOG_NOTICE branch, where the service is bound with BIND_AUTO_CREATE. It is read once, in onDestroy, which calls unbindService only when m_intentService is non-null and the bind succeeded. I'll rename it to m_bIsConnection and update all three references. It's private, so nothing outside the class can depend on it. I'm keeping the rename narrow and leaving the logic alone. The guard in onDestroy still needs the same two conditions, since unbinding something that was never bound would throw. A similar naming cleanup is also happening in the assign-device activity, where a misspelled local buffer name is being corrected.

There is no behaviour to test beyond compiling. A quick check should confirm that opening and closing the update dialog in both modes still binds and unbinds without error, and that the flag stays false when bindService fails.